The self-service xima and bailout record list providers no longer build against the current base node-provider class, because they reach the owning adapter in a way it no longer supports. They need to build again and behave exactly as before: bottom background on the last row, tap-to-expand/collapse.

Right now, in `SelfXimaRecordLv0Provider`, `convert` compares `helper.adapterPosition` with `adapter!!.itemCount - 1` to give the last row `fragment_records_bottom_bg_lv0`. The click handler calls `adapter?.collapse(position)` or `adapter?.expandAndCollapseOther(position)` depending on `data.isExpanded`. The base provider probably no longer exposes the adapter as a property these subclasses can read. It offers a `getAdapter()` accessor instead, so these references are what break. I could store my own adapter reference in each provider, but that would duplicate state the base class already holds and could go stale. So I switch to calling the accessor and keep the null handling as it is: `!!` in `convert`, a safe call in the click path.

The same pattern appears in `SelfXimaRecordLv1Provider`, `BailoutRecordLv0Provider` and `BailoutRecordLv1Provider`, and each needs the identical fix. Other providers may need it too, which is worth checking. A test should pin down three things. With 6 items, only position 5 gets the bottom background. Tapping an expanded Lv0 node collapses it. Tapping a collapsed one expands it and collapses the others.